Two problems in the external activity tracker pairing screen. First, when the user dismisses the pairing success screen, the app saves and uploads the patient profile it read when the screen opened. Anything that changed in the stored profile since then gets overwritten. Second, the app-rating prompt can crash when its lookup data is missing. Cancel should persist the current profile, and a missing rating lookup should skip the rating silently.

The constructor reads the patient once through queryEnricher.GetPatient(), and the comment there says OnSuccesCancelButtonClick saves and uploads that same snapshot. Cancel then sets either the provider 1 orientation flag or the shared CGM flag on it. If anything else updated the stored profile while the pairing flow was open, the save writes stale fields back and the upload sends them too. I could merge the changed fields into the old object, but simply re-reading the patient at the start of the cancel handler is smaller and matches what the stored profile holds at that moment. I'll also update the constructor comment so it no longer says the same snapshot is reused.

In the rating flow, when PromptStatus is 0 the code posts notification 246 and returns. Otherwise it goes on to compute prompt times using ratingFeatureLookUpDTO and appRatingFeatureItemDTO, and either of those can probably be null, which would throw. I'll return early when either is null, keeping the PromptStatus 0 path ahead of that check. The other controllers that carry this pattern get the same guard. Tests should check that cancel saves a profile changed after construction with the right flag set, and that null lookup DTOs neither crash nor post a notification.